The fallback parsing of revision timestamps (no-separator form, then the standard form, then the no-timezone form) is written out twice: once in the revision constructor and once in the segment's revision ordering. The two copies can drift apart, so revisions could be sorted by different rules than they are read with. The wanted outcome is one shared timestamp-reading rule that both places use.

Today the XliffSegmentRevision constructor fills _timestamp by trying UTC.parseNoSeparators, then UTC.parse, then UTC.parseNoTimezone, and leaves it null if none works. XliffSegment.getRevisionTime repeats the same chain on the gs4tr timestamp attribute before turning it into a long, using Long.MIN_VALUE when the result is null. I am pulling the chain into a static, package-visible parseTimestamp(String) on the revision class. The constructor then just assigns its result. Making it static lets the segment call it on a raw element without building a revision object. Package scope is enough because both classes sit in the model package.

The behaviour has to stay exactly the same: the order of attempts and the null result when nothing parses. The missing-attribute check stays in the constructor. getRevisionTime's null-to-MIN_VALUE handling also stays where it is. Tests should pin each of the three formats, and confirm that an unparseable string gives null.